Distances of 1000 metres or more are formatted with the device's default locale. On a device set to a language that uses a comma decimal separator, they come out as "1,5" plus the kilometre suffix instead of "1.5". The kilometre text should look the same on every device, so it doesn't vary with the user's language settings.

Today DistanceFormat.format returns whole metres for anything under 1000. For 1000 and above it divides by 1000 and calls String.format("%.1f", …) without a locale. That overload uses the default locale, so the decimal separator depends on the device, for example a comma in German or French, and in some locales the digits themselves can differ. The unit suffix comes from the string resources, so the only locale-dependent part is the number. I'll pass Locale.ROOT explicitly to get a fixed "." separator and ASCII digits. I prefer that to Locale.US because it says "no locale" directly, and it is less work than going through a NumberFormat.

The metre branch casts to int and concatenates, so it is already unaffected and stays as it is. The boundary is distance >= 1000, so 1000 gives "1.0" followed by the kilometre string. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, format a value like 1500, expect "1.5" plus the kilometre resource, and then restore the default locale afterwards.